The alarm scheduling code for shutdown, startup and airplane-mode timing passes a bare 0 as the alarm type in every AlarmManager.set call. It works, but nobody can tell from reading it which alarm type is meant, so a comment next to the first call has to explain it. Other code in the project has the same problem with raw numbers for SDK levels and resource IDs. The alarm calls should state their type by its named meaning. Scheduling behaviour must not change: the same wake-up, wall-clock alarms, the same request codes, the same cancel pairing.

Each of the scheduling helpers in this activity works the same way. It builds a PendingIntent broadcast with a fixed request code (24, 25, 22, 21, and one more for the airplane-mode shutdown receiver) aimed at a receiver class. It asks the ShutdownConfig for the next shutdown or startup Calendar. Then it calls AlarmManager.set with 0 as the type, the calendar's millis, and the intent. Only scheduleShutdownMode carries a comment saying type 0 is RTC_WAKEUP. The other four calls pass the same bare literal with nothing to explain it.

The only problem is readability. The value 0 is the numeric value of AlarmManager.RTC_WAKEUP, so the behaviour is right: the alarm is a wall-clock time that wakes the device. That matches calendar.getTimeInMillis(), which is a wall-clock epoch value. An elapsed-realtime type would be wrong here. With the literal, a reader cannot see that the time base and the type agree without checking the framework constants.

I'll swap the literal for AlarmManager.RTC_WAKEUP in all five set calls. I'm not adding a local constant or a shared helper for these calls. The framework already gives the named value, and pulling the five blocks into one helper is a larger refactor that would also touch the log strings and request codes. Once the constant is in the call, the line in the scheduleShutdownMode comment saying type 0 is RTC_WAKEUP adds nothing. I'll drop that sentence. The rest of the comment stays as it is: the request code 24 and receiver-class pairing that stopModeTiming must rebuild to cancel the alarm, and the note that set() replaces a matching earlier alarm rather than stacking. Both are still true. The log-text comment about the zero-based Calendar.MONTH and unpadded fields also stays.

For edge cases, nothing changes at runtime. The constant compiles to the same int. Request codes, intents, the flag value 0 on getBroadcast, and the cancel paths that rebuild matching PendingIntents are all untouched. The flag argument is also a literal 0, but it means "no flags" rather than standing for a named constant, so I'll leave it. I'm not touching whether set() should be setExact on newer platforms either. That is a behaviour change, not part of this cleanup.

The same kind of cleanup goes into other files. DeviceControlUtils compares SDK levels against the named Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR1 instead of 11 and 17. EnableChangeListener uses R.drawable.ic_launcher_m instead of a raw resource integer. That last one is worth a check that the name resolves to the same drawable the old integer pointed at. Other files in the project probably still hold similar literals and may need a look too.

A test should pin down that each scheduling helper registers an RTC_WAKEUP alarm at the computed next shutdown or startup time. It should also confirm that rescheduling with the same request code and receiver still replaces the earlier alarm rather than adding a second one. A Robolectric-style shadow AlarmManager would let the test read back the type and trigger time, before and after the edit, and show they match.